NoiseListItemView calls its list-content widget and its scene grid through cryptic method names (x, D, getSceneItemAt) that no longer match the names those widgets expose. The view should call the readable, current names for rounding corners, setting divider state and looking up a scene child, so that it compiles against them and reads clearly, with no change in behaviour.

Right now the constructor gives vListContent a 12dp radius on all four corners by calling x(...) with four true flags, and then turns off both dividers with D(false, false). Those calls only make sense if you already know the widget, and they are probably broken now that the widget's methods go by setRoundCorners and setDividerState. The same goes for the scene-grid code. When childCount > 0, it checks whether isgvStatus has a scene child at its last index, using getChildCount() - 1, and adds the new item with weight 1.0 if it finds none. It does that check through getSceneItemAt, and that should become findSceneChildAt.

I'm keeping every argument and the order of the calls exactly as they are: 20dp side margins, 12dp corners, all four flags true, both divider flags false, and the same last-index lookup. That way the rename changes nothing at runtime. Other files are being tidied in the same pass, so I need to check that every caller of the old names is updated too. A test should confirm that the corners and dividers come out the same, and that a scene item gets appended only when the grid's last child is not a scene child.